The recommendations presenter does not use the standard reactive API or the current Sentry helper. It subscribes through an unclear `z(...)` call and reports errors through `handleError`. Recommendations and categories should still load, and any failure should be reported to Sentry as before.

Both loaders in `RecommendationsPresenterImpl` end their chains with an unclear `z(...)` call. `getSortedRecommendations()` and `categories()` with `doOnNext(this::updateCategoryCount)` and then `toList()` each go through it. It takes a success handler plus `utils.getSentryHelper()::handleError`, and the disposable it returns is added to `compositeDisposable`. The chain itself is fine. The problem is the terminal call and the error sink. I will use plain `subscribe(onNext/onSuccess, onError)` and send failures to the helper's `captureException`. I could keep a `handleError` alias on the helper instead, but that would hide the real reporting method behind a second name.

For the method references to still fit, `captureException` has to accept a `Throwable` as the error consumer. The `throws Exception` on `showCategoryList` probably still fits the callback type, but I should confirm it. Other callers of `handleError` or `z` probably need the same migration and deserve a look. A test should check that success reaches `handleRecommendations` and `showCategoryList`. It should also check that an upstream error reaches `captureException` without touching the view.